The settings-menu tests do not check that picking a country in the profile's country-code selector changes the phone number that gets saved. A user who picks Mexico and enters a local number should have it stored with Mexico's dial code. That behaviour needs a regression test so it does not break unnoticed.

The test class already opens account screens through openFromAccount and reads the stored customer through customer(). Nothing there covers the country-code picker on ProfileFragment, so a change that keeps the old dial code, or saves the bare local digits, would pass every test. I want a test that drives the real user path. It types a local number into the mobile_phone_layout edit text, taps country_code_layout, waits for CountryCodeSelectFragment, and finds its ListView. It checks that entry 2 reads "Mexico (+52)" before clicking it, so a reordered list fails loudly rather than quietly picking the wrong country.

The profile probably saves through the unsaved-changes dialog on back, not on every keystroke. So the test presses back, waits for the continue_text dialog, confirms it, and waits for AccountFragment. Then it awaits the stored phone. The assertion should pin the exact combined string "+525555550199": dial code and number joined with no separator. It should also await the backend rather than read it once, since the save is probably asynchronous.